When a category's catalogue fails to load, picking that same category again does nothing. The list still shows the previous category's rows and no new request is made. A failed load should leave no stale rows, and re-picking the category should retry the load.

CatalogueActivity treats a pick of the category equal to currentCategory as a no-op that only makes listView visible again. The point is to avoid a network request. But CatalogueActivity sets currentCategory before loading, and on failure CatalogueLoadTask only shows the load_failed toast. So catalogueAdapter and the list keep the previous category's rows, and the next pick of the same category takes the shortcut and never retries. My fix has two parts. On failure, the load task nulls catalogueAdapter and sets the listView adapter to null. The shortcut check then requires catalogueAdapter to be non-null as well as the category matching. I prefer this to resetting currentCategory on failure, because the adapter being null is the real signal that nothing loaded.

The test in TabScreensTest points the http.proxyPort system property at port 1 while category one is clicked. It restores the old value in a finally block. It asserts that listView has zero rows, then clicks the same category again with normal networking. It expects the first newsList Article title to be "Voter turnout expected to be high", which pins down both the clearing and the retry.